The shareplay presentation code uses several differently named helpers for work that does the same thing: running something on the UI thread, later on the UI thread, or in the background. The names include runOnUiThread, post, postDelayed, runDelayed, scheduleDelayed, runInBackground and execute. Readers can't tell whether they behave differently, and the sharing screens use them inconsistently. This presentation and its sibling sharing classes should use one way to post UI work and one way to run background work. Timing, ordering and what each step does should not change.

This class hands work to other threads in five places. onNetError2 shows the offline dialog on the UI thread. The TimerTask checks NetworkUtil.isConnected off the UI thread and posts the dialog work back. The stop path calls setLocalMode(true) first and then posts a block that resets the share button. Inside that block, a delayed runnable checks ShareState.isShareplayMode() again before it acts. The join path runs joinSharePlay in the background and calls sendRequestPage only if the join succeeds. I am moving the UI posts to UiHandler.post and UiHandler.postDelayed, and the join to BackgroundExecutor.execute(..., true). TvSharePlayPresentation, TvMeetingPresentation and SharePlayLauncher get the same treatment, so the sharing code ends up with one posting idiom.

One difference needs a look before I trust it. runOnUiThread may run its work at once when the caller is already on the UI thread, while a handler post always queues. Most of these callers are on timer or network threads, so that probably makes no difference there. The stop path may be called from the UI thread, though. There, setLocalMode(true) still runs before the button reset, because it sits outside the posted block. I also need to check what the true argument to BackgroundExecutor.execute means. TvSharePlayPresentation passes the same value for its own join, so this call should match it. The 1000 ms re-request after network restore should stay the same.

A test should check these points. The offline dialog shows on the main looper. The join never runs on the main thread. sendRequestPage is skipped when joinSharePlay returns false. The delayed stop does nothing if the shareplay mode ended during the wait.